The DI module that provides `ServiceCaller` declares parameter types that no longer match the `ServiceCaller` constructor. It asks for a network manager, a lookup service and an infrastructure client, but the constructor now takes `HttpClient`, `LocalizationService` and `Logger2`. The project no longer compiles. The module and its generated factory need to line up with the current constructor again.

Today the `CoreServiceModule` provider method takes `NetworkManager networking`, `LookupService lookup` and `InfrastructureClient infrastructureClient`. The module's own comment says arguments go positionally into the constructor, in the constructor's order. `ServiceCaller` is now built with `BaseApplication`, `StateStore`, `AppContext`, `Configuration2`, `HttpClient`, `JsonMapper`, `LocalizationService`, `Logger2` and `SessionController`. Slots five, seven and eight therefore carry the wrong types, and the call fails to compile.

The least disruptive fix is to change the imports and parameter types to `HttpClient`, `LocalizationService` and `Logger2`. I keep the parameter names and positions as they are, so `provideService` and the call inside it stay the same. Renaming parameters such as `lookup` to match would be tidier, but it would spread into `CoreServiceFactory`'s field names, so I leave the names alone. That factory still has to switch its Provider generics, its constructor, its `create` method and its static provide method to the same three types. The Javadoc mention of `NetworkManager` should also become `HttpClient`. Each of the three new types needs a binding somewhere in the graph, probably through `ApiModule`, and that still needs a look. A compile of the component, plus a test that resolves `ServiceCaller` from the graph, should pin this down.